The wallet transaction detail bottom sheet no longer builds against the reorganised wallet detail code. Its detail actions, the transaction item model and the base bottom-sheet generics have all moved or been reshaped. The view-state helpers it calls for status text, status colour, amount and balance are now functions with new names. The sheet should compile again and behave exactly as before. It should still seed the reducer with the transaction item every time its views are set up, and still render type, date, status, amount, balance and trace code from the view state.

Today the sheet imports its actions from the walletdetail package and the item model from walletmodel. It sends WalletTransactionDetailAction.ShowLoading from the close button. In setupViews it sends WalletTransactionDetailAction.SetTransactionItem carrying the lazily read argument, and throws if that argument is null. It extends BaseBottomSheetDialogFragment with the type arguments ordered binding, reducer, view state. In render it calls getStatusText(resources) and getStatusColor(requireContext()), and reads amountText and balanceText as properties.

All of this clashes with the code around it. Neighbouring screens are moving to new import locations and to base classes whose generics run binding, view state, then view model or reducer. For this sheet that means importing the top-level SetDefaults and ShowLoading actions from wallet.detail and the item from app.wallet.model. It also means swapping the last two type arguments so they match the base sheet's declared order. I am probably also making the class internal. That likely fits the visibility of the reducer and view state it now depends on, but I still need to confirm that nothing outside the module references the sheet directly. I could keep a local wrapper that restores the old action names. That would only add a layer between the sheet and the reducer's real vocabulary, so I call the new names directly.

The behaviour has to stay identical. The item still goes to the reducer on every setupViews, now as SetDefaults with the same non-null check and the same exception message. Status, amount and balance come from the view state's statusText, statusColor, amountText() and balanceText(). The balance row and its label still hide when balance is null. The side-based label choice and the trace code handling are untouched. I should check that amountText() and balanceText() give the same strings the old properties did, especially when balance is null.

I also need to look for any other caller of the renamed helpers or the old action type that would break at the same time. A test should pin down that opening the sheet with an item dispatches SetDefaults carrying that item, and that a missing argument still throws. It should also check that the rendered status text, status colour, amount and balance visibility match the view state for debit, credit and null sides.